The birth-date lookup per fact-citizen id runs its own join between the citizen fact table and the linked-citizens table. That repeats the general per-citizen lookup in the same class, so the two can drift apart in join rules or filtering. The birth-date result should come from the shared lookup, with the same output: only citizens that have a birth date appear.

Right now `loadDtNascimentoByFatCidadao` returns `Collections.emptyMap()` for an empty list. Otherwise it builds a query that selects `coSeqFatCidadaoPec` and `dtNascimento`, joins `tbOdsCidadaosVinculados` through `FatCidadaoPecVinculado.doCidadao`, filters with `in(coFatCidadaos)`, and keeps only rows where both values are non-null. `loadByFatCidadao` already returns a per-citizen DTO that exposes `dtNascimento()`. Having a second, hand-written join for a single column is what lets the two paths diverge. I'll make the method iterate that map and copy only the non-null birth dates into a `HashMap`. Keeping the method as a thin projection is better than removing it, because callers still want a map of dates only.

The empty-list short-circuit goes away, so I need to confirm that `loadByFatCidadao` handles an empty list itself rather than building an empty `IN`. The method will also now return a mutable empty map instead of `Collections.emptyMap()`. The old code dropped null keys. The new path relies on the shared map not containing null keys or null DTO values, and I should check that too. The `Collections` import may become unused. Tests should check three things: an empty input yields an empty map, a citizen without a birth date is absent, and the dates match the shared lookup.